In TaoLoginView, the nested handler class is named mHandler, the same name as the field that holds it. Declarations like "mHandler mHandler = new mHandler(this)" are confusing, and the class name reads like a field. Separately, the QR status callback names its parameter "i", which hides that it is a status code. Readability should improve with no change in behavior.

Right now the view keeps a static nested Handler subclass called mHandler. It holds a WeakReference to TaoLoginView and is built on the main looper. The view stores an instance of it in a field that is also called mHandler. Because the type and the field share a name, every line that mentions mHandler makes the reader work out whether it means the class or the instance. The name also breaks the usual convention of capitalized class names. I'll rename the class to LoginHandler and keep the field as mHandler. The field is what the callback code uses through sendEmptyMessage, so keeping its name leaves all those call sites as they are. Only the class declaration, its constructor, and the field's type and initializer change.

In onQrImageStatusChanged, I'll rename the parameter "i" to "status". Each comparison then reads as a status check. The branches stay the same: 5 posts MESSAGE_QR_SCAN_SUCCESS, 6 posts MESSAGE_REFRESH_QR_CODE, 4 posts nothing, and anything else posts MESSAGE_QR_GENERATE_ERROR. The class is private, so nothing outside this file should refer to the old name, but a quick project search is still worth doing. There is no behavior to test beyond the code compiling and the same messages being posted for each status.